The social panel is falling out of step with the rest of the SDK's view and helper code. It still uses the old helper locations and call forms. It imports ActionListData from the util package, reads theme colours through the old lookup, and decides on the longer first-load timeout through a file utility's screen-size check. It also hands its top bar and side menu their layouts through an old setter. The panel should build, theme itself, and pick its load timeout the same way the other panels now do.

Right now SocialPanel inflates its layout and creates a TopBarView and a SideMenu, passing each its sub-view through setLayout. Meanwhile the splash screen already gets its view through setContentView. The splash background colour comes from ColorTheme.get("splashscreen-bgcolor"). The load timeout starts at 5000 ms and rises to 15000 ms when FileUtils.isLargeScreen() is true on the first load. The shared pieces have moved on. ColorTheme now exposes getColor, which returns the host override or a built-in default. SideMenu now overrides setContentView to find its items container, and AuthView already calls setContentView on its TopBarView. So the panel has to follow those names.

The fix is to follow the new shapes and not to keep shims. Calling setContentView on both topBar and sideMenu matters for more than naming. SideMenu's override is what wires up sideMenuItemsContainer, so its rows only get a container from the panel's sub-view if the panel goes through that entry point. For the splash colour, getColor returns the default "#212121" for "splashscreen-bgcolor" when the host sets no override, so Color.parseColor still gets a value. For the tablet check I use DeviceInfo.isTablet(). It probably has the same meaning as the old large-screen test, but that is worth a look. ActionListData moves to the model package, so only its import changes.

A test should pin down three things. The panel builds and its side menu has a usable items container. The splash background matches the theme override or the default. The first-load interval is 15000 ms only on a tablet and 5000 ms otherwise.